The add-friend guide dialog shows the download size next to the reload button using SizeFormatter, while other screens are moving to JTFormatter's formatFileSize. File sizes should read the same wherever they appear, so the dialog's label should match.

In AddFriendGuideDialog, the size label vTvSize is only visible when showReload is true. When shown, its text comes from SizeFormatter.format(item.size). The call-log file row is switching to JTFormatter.formatFileSize for its size text. Once that happens, the same byte count could be written one way in the call log and another way in this dialog. I want one helper behind every size string, so this call site should use the same formatter as the others. I'm not adding a local wrapper or keeping SizeFormatter here.

The change is small. I import com.zenrimex.cyvabex.format.JTFormatter and pass item.size to formatFileSize in place of the old call. The visibility rule stays as it is. I still need to check two things: that formatFileSize accepts whatever type item.size is, and how it handles zero or unknown sizes. I should also find out whether any other code still uses SizeFormatter. A test should check that the dialog and the call-log row give identical strings for the same byte values, including zero and values near unit boundaries.